Several screen tests each carry their own private copy of the same small readers. One gives every row of the content_view list as its adapter draws it, one gives the merchant_name_tv names of those rows, and one gives a TextView's text. The agent-management, business, stores, ad and login tests all repeat them, with slight variations. I want one shared set of these readers that every test uses, so the logic lives in one place and new tests don't copy it again.

AgentManagementActivityTest has three private static helpers. rows walks the ListView with id content_view and asks its adapter for every view from 0 to getCount. names maps those rows to the text of merchant_name_tv. text casts a child found by id to TextView and reads its text. BusinessActivityTest has the same three almost word for word. StoresTest has its own names built directly on a ListAdapter. AdActivityTest has row and text, and LoginActivityTest has a text that takes an Activity. Screens already holds the test helpers for starting screens and awaiting server answers, so it is the natural home. I'll add public static row, rows, names, text(View, int) and text(Activity, int) there, plus clickText for the login test. I'm not building a base class, because the tests already extend ServerTest and these are stateless functions.

For this file the change is to delete the three private helpers and replace them with static imports of names, rows and text from Screens. The ListView, ArrayList and List imports then go unused and come out. The call sites keep the same names and signatures, so they stay untouched. The shared versions must behave exactly like the old ones, reading every adapter row and not just the visible ones, or the list assertions would shift. If the existing tests pass unchanged across all the migrated classes, that behaviour is pinned down.